The score sync storage class is hard to read and easy to misread. Its public query method is called as if it read play histories, but it reads rows from the score table and backs the pending-upload lookup. Locals such as s, s1 and contentvalues1 say nothing about what each WHERE clause or value set is for. The sibling history, DAO and manager code has the same problem. I want the names to state what the code does: which rows are pending, which are already sent, which are being marked synced. Behaviour must not change, and the error log label should match the method it comes from.

Right now the score sync class keeps state in sync_state. clearPending, under GameDbSchema.lock, moves every game_score row with sync_state 2 to 1. The method after it runs in a transaction. For each AchievementRecord it writes the returned data and display onto the row for that gameId that still has sync_state 1, and sets that row to 0. It then sets any row still at 1 to 0 and marks the transaction successful. queryHistories fills a ReportRequest from a cursor on the score table using AchievementRecord.fromCursor, and getPending just returns it. Nothing here is about histories, yet a reader of getPending's implementation is told it is. The locals s, s1 and contentvalues1 also hide that one clause picks out rows already sent, while the other value set marks them synced.

The fix is renaming only. queryHistories becomes queryPendingScores, since it is probably the query for score rows waiting to upload and getPending is its only visible caller. The WHERE locals become where and sentWhere, and the second value set becomes syncedValues. I considered folding queryHistories into getPending. But it is public, and other code may call it by name, so I keep it as a named method. I still need to search the project for callers of queryHistories and update each one. The string passed to Logger2.logError changes to match the new name. That is the one visible output difference, and anyone grepping logs for the old label should know about it.

The same cleanup goes to the related files. In HistoryUploader, contentValues2, contentValues3 and where2 become names that say history values, score values and the higher-score check. In GameDao, the parameters of insertValues, copyTables and insertOrUpdateHistory get real names. In GameManager, fetchHistories takes page and size rather than offset and limit, because the DAO helper treats them as a page number and page size. That helper, formatProduct, becomes limitClause, so its callers must move too. In each place I must keep every condition, table name, sync_state value and conflict mode exactly as it is.

Tests should show that behaviour is unchanged. clearPending should still turn state 2 into 1. The confirm path should still write returned scores onto state-1 rows and leave no state-1 rows behind. getPending should return the same records as before. limitClause should still yield "page*size,size".